When a bitmap with transparent regions is recolored, transparent pixels carry RGB values that are invisible but still get tested for ink. Dark-coded transparent areas turn into solid ink color, while light pixels keep their transparency. Transparent areas should count as white background, and lighter pixels should appear opaque over white.

Right now the loop over `pixels` reads red, green and blue straight from each pixel and ignores alpha. It builds a luminance value with weights 0.3, 0.59 and 0.11, and anything under 205 becomes `newColor`. Fully transparent pixels often hold black RGB, so they read as dark and get painted as ink. Pixels at or above the threshold are left untouched, so they keep their original alpha and stay partly or fully see-through in the output.

I want to composite each channel over white using the pixel's alpha before computing gray: 255 minus (255 minus channel) times alpha over 255. Alpha 0 then gives pure white, and alpha 255 leaves the channel as it is. Other pixels, if I write back only the unblended color, would keep their transparency and still not read as white background. So the non-ink branch writes the blended value with `Color.rgb`, which makes it opaque. Tests should cover three cases: a transparent black pixel comes out white and not `newColor`, an opaque dark pixel still becomes `newColor`, and a half-transparent light pixel comes out opaque with its blended RGB.